The menu-bar item type depends on a callback interface from the rewards package, even though it only needs a generic "run this on the host" callback. Menu code should use the app's own general-purpose callback type, so it does not couple menu actions to rewards.

ItemAction holds a MenuItemFactory, a kind int, and a callback typed as RewardCallback<AdRewardHandler>, imported from the rewards package. According to its doc comment, it runs that callback on the current navigation host when there is one. The menu layer has no reason to know about a rewards-specific interface, so I want to retype the field and the constructor parameter as app.callback.Callback<AdRewardHandler>. The generic argument, the factory, the kind and the constructor's assignments all stay as they are. Only the callback's declared type changes.

Every place that builds an ItemAction, and anything that reads its callback field, probably passes or expects a RewardCallback today. Those call sites need a look and will have to supply a Callback instead, unless RewardCallback already extends Callback. Whatever method ItemAction's run invokes on the callback must exist on Callback with the same shape. A test should build an ItemAction with a plain Callback and check that running it calls back with the host's AdRewardHandler.